Many query criteria across the web client build comparisons with bare integer codes such as 0, which hides the intended operator and makes the filters hard to read and review. Criteria should state their operator by name, and query results must stay exactly the same.

In this action, the lookup on UserResourceView builds its Criteria on USER_ID with the literal 0 as the comparison code, meaning equality. The query works, but nothing at the call site says so. The same pattern repeats in several other actions and utility classes: 0 for equal, 1 for not-equal, 8 for IN. I want named operators, so I'll use QueryConstants.EQUAL here and import QueryConstants.

I prefer the library's existing constants over local static finals or comments. They are the authoritative mapping, so there is no duplicated value that could drift. I am assuming QueryConstants.EQUAL equals 0 and that the other constants match the literals they replace. That is what keeps behavior identical, and I'll confirm it against the library. I'll apply the same substitution in every file that uses the pattern. A test should check that the view list returned for a given USER_ID is unchanged.